Tapping an invoice in the vendor invoice list should open the vendor invoice screen for that invoice. Today the action behind the tap is written against the full invoice model and a navigator type. The list now supplies a lighter invoice header object that carries the invoice's id under a different name, and navigation goes through a different controller. The action needs to accept what the list actually passes, so it logs and stores the correct id before building the route. Otherwise the screen no longer wires up or opens the wrong invoice.

OpenInvoiceAction is a no-arg lambda holding an invoice, a nav controller, a selectedId state holder and a caseId. Both switch branches run the same body. It reads the invoice's id, logs "Factura id <id> " with an empty tag, widens the id to Long and stores it in selectedId. Then it builds a route beginning with "venderinvoice/" plus "?fromScreen=vender", which reads the id back from selectedId. The body is written against app.model.Invoice with a field `id`, and app.navigation.Navigator. The callers now hand in an app.invoice2.InvoiceHeader, whose identifier is `invoiceId`, and a nav controller of type k2.x_2; I can't tell what that name means from here.

The smallest correct fix is to retype the invoice field, the constructor parameter and the local `current` to InvoiceHeader, read `invoiceId` in both branches, and retype navController to k2.x_2. I'd rather not collapse the duplicated switch branches or convert an InvoiceHeader back into an Invoice. That would mean building a full model just to read one number, and it would leave the behaviour around caseId open to change when it shouldn't be. The cast to long stays, so invoiceId must still be a numeric type that widens cleanly. I should check whether it is an int or already a long.

The code that constructs OpenInvoiceAction has to pass the new types, and that probably lives in the list composable. The navigate call on the nav controller must also exist with the same signature on k2.x_2, which I still need to check. A test should confirm that invoking the action stores the header's invoiceId as a Long in selectedId before the route is built, for both caseId values. It should also confirm that the route starts with "venderinvoice/" and carries "?fromScreen=vender".